The Robolectric tests for the backup settings and style screens have grown repetitive and are tiring to maintain. Each test class defines its own way to grab the latest alert dialog and press one of its buttons, and some tests look up the dialog by hand. Several tests repeat the same click, choose and press steps line for line. The restore test also only checks the WebDAV error message the first time it appears. Please make these tests shorter and more uniform, with one shared way to work with the latest dialog. Coverage must stay the same, and should not drop.

Right now BackupConfigTest keeps a private `dialog` getter and a private `press(button)` helper. StyleScreenTest does the same work inline: in the image-blurring test it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` itself, then calls `getButton(button).performClick().also { idle() }`. So the same two steps live in two places with two spellings. The file already has file-level helpers such as `idle()`, `app` and `start()`, so the natural home for `dialog` and `press` is next to them, at top level. Then every test class in the file can use them without copying. The fragment and storage code nearby is being tightened as well, and these tests are what guard that rewrite. They need to read clearly enough that a broken assertion is easy to spot.

In chosenItemsOnlyAreBackedUp the sequence of opening the items dialog, clicking one row and pressing a button happens twice. The only difference is the row index and the button: row 0 with NEGATIVE, then row 5 with POSITIVE. I will turn that into a loop over those pairs. The meaning must stay the same: the first choice is dropped, the second is saved, and afterwards only the chosen items' files should be written. The existing check that `books.json` exists after the backup stays as it is.

The restore test needs more thought. Today it clicks restore with no folder set, waits for any dialog, asserts the message begins with "WebDavError:未设置WebDav地址", and presses POSITIVE. It then asserts that the folder picker was launched with ACTION_OPEN_DOCUMENT_TREE, sets `backupPath` to the temp folder, remembers the first dialog, clicks restore again, waits for a different dialog and presses POSITIVE. I can fold both rounds into one loop over an empty path and the temp path. To tell the second dialog apart from the first, I track the last one shown and wait until `getLatestDialog()` is non-null and not that same instance. Setting the path to "" explicitly in the first round, instead of relying on its prior value, makes the precondition visible.

The catch is that the loop asserts the message in both rounds, so the second dialog must also show the WebDAV error. That seems right, since WebDAV is still unset and the folder is the fallback, but I should confirm it against the restore code. The picker assertion moves after the loop. `nextStartedActivityForResult` should still return the intent queued by the first press, because the second press, with a folder set, probably restores directly rather than launching anything. I need to check that nothing else gets queued in front of it.

In StyleScreenTest, the blurring loop can drop its local `dialog` and use the shared getter and `press`. It still reads the seek bar from the latest dialog and checks that the start value is 5 in the first round. In the icon test, a local `val dialog` shadows the top-level getter. That is legal Kotlin and refers to the fragment, so I will leave it alone. I only tidy the comment there.

The import lists can be collapsed into wildcards for `app.utils`, `org.junit` and `org.robolectric`. The `Assert`, `Shadows.shadowOf` and `shadows.*` imports stay. The tests should still pin the same things: the picked folder is used and failure is reported, only chosen items reach disk, both restore dialogs carry the WebDAV message, the folder picker is requested, the restore ends with `shadowSize` at 7 and the restored "书二" row, and the blurring value and row label are correct.